On the post-a-question screen in the circle/community section, tapping the "所在位置" (location) row does nothing, so users cannot attach a place to what they post. Tapping it should open the place search, and the place the user picks should be the location sent when the post is submitted.

In AddCommunicateActivity the click listener's switch handles the expert picker and the back button, but it has no case for R.id.ll_locatin, so the location row is dead. The activity already has Title and Snippet fields and an addLocation request code. Its result handling probably fills these from the extras that SearchPoiActivity returns, and the submit presumably sends Title as the location field of /a/QuanZi/saveOrUpdate. I still need to confirm that path. So the missing piece is only the launch. I add a case that starts SearchPoiActivity for result with addLocation, passing the current Title and Snippet so the picker can show the existing choice. That matches how the expert picker is started, and I write no new result plumbing.

The test pins the whole round trip down. It logs in and opens the screen, then clicks the row and asserts the started intent targets SearchPoiActivity. It feeds back a RESULT_OK with Title "成都市农科院" and Snippet "锦江区", fills in a title, and submits. Finally it checks that the saveOrUpdate request carries "成都市农科院" as location.